The generated data-binding classes, such as the captcha screen binding, refer to their framework types through names like `i.P_2`, `i.S_2`, `N_2`, `N_2.i_2`, `F_2` and `androidx.lifecycle.S_2`. These names say nothing about what they are. One short name even serves as both a nullability annotation and a LiveData type. The code is hard to read and review, and hard to match against the standard data-binding API. The bindings should refer to the standard androidx names for these types and calls. Behaviour, dirty-flag handling and the public binding surface must stay exactly as they are.

Today `LoginInputCaptchaBindingImpl` marks its fields and parameters with `@S_2` and `@P_2`, imported from package `i`. It types `sIncludes` as `N_2.i_2` and builds its binding slots with `N_2.C0(dataBindingComponent, view, 7, sIncludes, sViewsWithIds)`. It unboxes LiveData booleans with `N_2.d1`, picks the resend colour with `N_2.P(this.cancelText, ...)` and writes text with `F_2.A(...)`. The observed values are typed `androidx.lifecycle.S_2<String>` and `S_2<Boolean>`. That short name also serves as the nullable annotation in the same file, which makes the code genuinely confusing to read.

From how they are used, these names map clearly onto the standard API. `@S_2` sits on nullable listeners and the optional binding component, and `@P_2` on the root view and root layout, so they are `@Nullable` and `@NonNull`. The `N_2` calls line up with `ViewDataBinding`: `i_2` as `IncludedLayouts`, `C0` as `mapBindings`, `d1` as `safeUnbox`, and `P` as `getColorFromResource`. `F_2.A` on a TextView with a string is `TextViewBindingAdapter.setText`, and the lifecycle type is `LiveData`. I plan to import `androidx.annotation.NonNull`/`Nullable`, `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`, and spell the lifecycle type as `androidx.lifecycle.LiveData` where the old code used the fully qualified name.

I am deliberately not renaming everything. `l_2` as the binding component type stays, and so do the `G1` variable setter, `J1` for registering observed fields, `T0` and LiveData's `f()`. Those are overrides or calls whose counterparts live in other classes, and renaming them here alone would break the override chain or the calls. Wrapping the old names in local helpers is the other route. It would keep the confusing layer, so I would rather point straight at the real types. The other binding classes, covering subscription, drawer footer and feedback option, get the same annotation, `IncludedLayouts`, `mapBindings` and `LiveData` swaps so the project stays consistent. Some of them qualify names inline rather than importing them, and I keep each file's existing style.

Nothing in the logic moves. The dirty masks stay the same: 41 for the resend text, 42 for the colour and 44 for the enabled state, with 40 for the subtitle and bits 8, 16 and 32 as documented. The slot count of 7 and the static `sViewsWithIds` entries do not change either. The cases worth keeping in mind are the null paths. With no view model, slot 0 is registered with null and the label becomes null. `safeUnbox` on a null Boolean probably yields false, which selects the tertiary colour and disables resend. That has to match what `d1` did, so I should confirm the two are the same method before relying on it.

The casts in `onFieldChange`-style dispatch also change from raw `S_2` to raw `LiveData`. They must still accept whatever objects are registered through `J1`, which should hold if the view model getters such as `getResendText` and `getCanResend` return `LiveData`. I still need to look at those return types, since a narrower declared type would still compile but a different one would not.

Compilation across all touched bindings is the main check. Beyond that, a test should pin down the observable behaviour on this screen. Setting a view model whose can-resend value is true should give the accent colour and an enabled cancel text. A false or null value should give the tertiary colour and a disabled cancel text. Changing the resend text LiveData should update `cancelText`, and the subtitle should reach `titleText`. Clicks should still route through the captcha and close listeners. Matching results before and after confirm the swap is purely a naming change.